When the game waits on the login server, the player sees a "waiting" overlay with no way out. If the server is slow or unreachable, they are stuck until something else ends the wait. These waits should show a close button on the right soft key that cancels the attempt and drops the connection.

Message boxes and waits are also handled separately in each state. The screen underneath freezes while one is up, and some states never close them. An overlay should work the same in every state, take that frame's input, and let the screen below keep running.

Right now each state handler decides for itself what happens on MSG_UPDATE while an overlay is up. SM_MainMenu, SM_Login and SM_Char call their own update only when neither isShowingWait() nor isShowingMessageBox() is true. Otherwise they call updateTopLayer() instead, so the menu, login or character screen stops updating for as long as the box or wait is shown. The game-play state calls updateTopLayer() only in that case. Any other state never calls it, so a message box opened there can only time out if some other path handles it. updateTopLayer() itself only closes a message box, on confirm, back, a tap, or s_messageBoxEndTime passing. It does nothing for waits, which is why a login-server wait cannot be left.

I want one place to do this. SM_GS_update already special-cases MSG_UPDATE to apply a pending state switch. I'll widen that block so that, after any switch, it always calls updateTopLayer() before dispatching to the state. The per-state branches then go away. Menu, login and char just call their update, and the game-play MSG_UPDATE case goes entirely. I could keep the per-state checks and add wait handling to each one, but that repeats the same logic four times and still misses the other states.

Since the state's update now runs on the same frame as the overlay, the overlay has to swallow the input or the screen below would react to presses meant for the box. So when a message box or wait is active, updateTopLayer() clears s_KeyPressed, the pointer and release coordinates, s_bHasReleasedAction and b_touchMenuChoosed after its own checks. It returns early when nothing is shown, so normal frames keep their input. Clearing these fields on a frame where the box closes also stops the closing tap from reaching the screen below. That is what I want.

For the wait, I'll only allow cancelling for s_waitType 1 and 3, the login-server waits. Other waits may guard operations that must not be cut short, so they stay as they are. On KEY_RSK or a hit from updateRightSoftKeyTouchRect(), I call endWait() and then Login.StopConnect(). Whether StopConnect is the right teardown for both wait types, and whether it resets Login's own state cleanly, still needs a look. paintTopLayer() has to match: for the same two wait types it places sSoftRightColseButton at RIGHT_SOFT_KEY_RECT and paints it after the wait text. That way the visible button and the hit rectangle agree.

Separately, the tick loop currently sends a heartbeat only when isNeedSendHeartBeat() says so. I'll call s_NetComm.sendHeartBeat() unconditionally there. That is only sound if sendHeartBeat throttles itself or the interval check lives inside it now, which I need to confirm before relying on it. Otherwise this would flood the server every tick.

For tests, the first thing to pin down is that in the main menu with a message box up, the menu update still runs but sees no key press or tap, and a confirm closes the box without triggering the menu item underneath. Next, a login wait of type 1 or 3 should end on the right soft key or a tap in its rectangle and call Login.StopConnect. A wait of any other type should ignore that key. A message box shown in a state that never handled it before, such as the logo, should now close on its timeout. Finally, with no overlay, input should reach the state unchanged, and the heartbeat should not go out more often than before.